When a certificate request fails, for example when the CA refuses it because the ID number is missing, the certificate screens close or return to the main screen without saying anything. Users should see a clear "证书申请失败，请稍后重试" message so they know the request failed and can retry.

Right now, in NewCertActivity, the nested try around the apply-and-broadcast step and the outer catch both swallow the exception. The inner one calls printStackTrace. If fromType is 0, each goes back to MainActivity, and then it finishes. The user gets no feedback, so a refused request looks the same as a silent exit. IdentityReceiveActivity has the same silent catch blocks, so it needs the same fix.

Each catch block gets a Toast with "证书申请失败，请稍后重试" before the existing navigation. This work runs off the main thread, so the toast has to go through runOnUiThread. The toast is made with the activity context and LENGTH_LONG, so it should still show after finish(). The message is kept the same everywhere so the tests can match it exactly. A Robolectric test should open the screen with an empty cardNumber and wait until ShadowToast reports that text. It should also assert that the sign-cert count stays 0.